When a name change is pushed to several listeners, the notification can finish early, finish late, or never report completion. Listeners may report their change from other threads, such as RMI callback threads, while the count of outstanding listeners is plain and unsynchronized. Each notification must report exactly once, after every listener has answered.

The notifier keeps a plain int, pending, that starts at one. It goes up before each listener.name call, and back down if that call throws a RuntimeException. changed() decrements it and fires changed(succeeded) once it reaches zero. The comment already admits that a listener may report its change inside the call. Listeners are probably remote or asynchronous, so changed() can run on another thread while run() is still incrementing. The ++ and -- operations are read-modify-write and are not atomic, so updates can be lost. The counter then misses zero or hits it twice, which gives a missing or duplicate final report.

I'll make pending an AtomicInteger that starts at 1 and use incrementAndGet and decrementAndGet. The zero test uses the value that decrementAndGet returns, so only one thread sees zero. Synchronizing the methods would also work. But it would hold a lock across listener.name calls that might call back in, and a single counter doesn't need that. The succeeded flag and exceptions() are still written from several threads and probably need a separate look. A test should fan one change out to several listeners that answer concurrently and assert that exactly one completion report arrives.